Pan and swipe gestures that are configured to require a long press before they activate never start. Holding a finger down for the required time should activate the pan. Without that, any screen that needs a press-and-hold before dragging is broken.

Right now DebounceTask only knows kind 15, which removes its view from the parent ViewGroup. Every other kind falls through to Unreachable.fail(). So there is nothing that can be scheduled to fire once a long-press delay has elapsed. The pan handler probably has no way to learn that the hold lasted long enough. I will add kind 18, which carries a SwipeGestureHandler. When it runs, it sets handler.longPressed to true and calls handler.activate(false). The existing runnable already dispatches on kind, so a new kind fits better than a separate Runnable class. A new constructor takes the kind and the handler and leaves view null, because kind 18 never touches it.

Other code also has to change. SwipeGestureHandler needs the longPressed field and probably a way to post this task with the configured delay. It also has to cancel the task if the finger lifts or moves too far first, and reset longPressed on each new gesture. Those parts still need a look. A test should check three things. Holding past the delay activates the handler with longPressed set. Lifting early never activates it. Kind 15 should still remove its view as before.